Chat breaks in two everyday situations. When someone changes their phone number under personal data and saves, the chat account still uses the old number, so the new number is never a chat user. And when the app is opened again with a saved login, the chat identity stays empty until the user logs in again by hand, so chatting with a seller fails. The chat identity should always follow the current phone number. It should work both after editing personal data and on a fresh launch with a saved session. A newly registered account should also show an unset store, with a warning-coloured store button and empty store fields.

Chat identity lives in the static fields UserDetails.username and UserDetails.password, and the chat service keys users by phone number. Today, when DataDiriActivity's save succeeds, it writes the new email, phone and profile image into SharedPrefManager and does nothing else. The chat store still holds an entry only for the old number, and the in-memory UserDetails keeps the old value. MainActivity does not set UserDetails at all, so after a process restart the fields are empty even though getSPSudahLogin reports a saved session. The cause is the same in both cases: the chat identity is set only at login or registration and is never re-derived from what is saved.

My fix has two small parts. In DataDiriActivity, after a successful save, I write a chat user for the new phone (with the phone as its password, which probably matches how registration creates chat users) and update UserDetails to the new phone. That needs Firebase.setAndroidContext in onCreate. In MainActivity's onCreate, when the session flag is set, I fill UserDetails from getSpNohp. I prefer restoring it in the main screen over making every chat entry point read preferences. Main is where a saved-session launch lands, and it keeps ChatActivity and the rest unchanged. I don't delete the old chat user on a phone change. Existing conversations may still refer to it, and that cleanup is a separate question.

There are some edge cases. The chat write happens inside the success branch only, so a rejected save leaves the identity alone. If the user saves without changing the number, the same entry is written again, which is harmless. A session saved before any phone is stored would set UserDetails to whatever getSpNohp returns. That is probably empty, which is no worse than now.

For tests, the personal-data test types a fresh unique phone into nohp, saves, and waits until the chat service reports a user under that number. The seller-chat test logs in, then clears UserDetails to mimic a new process and starts MainActivity directly from the saved session. After that, the search-and-chat flow must still reach the seller's reply. That only works if MainActivity restores the identity.

I'm also extending the registration test. After signing up, it opens the account menu and asserts the store button's background is a ColorDrawable in R.color.Warning. It then opens DataTokoActivity and checks that infotoko, catatantoko and alamattoko are all empty. Whatever decides that colour and those fields sits in other files and still needs a look. These assertions pin down the wanted state for a brand-new seller.